The single-button image dialog presenter, and the dialog code around it, refers to the dialog result callback by the name `BaseDialogPresenter$DialogResultCallback`. It is unclear what that name resolves to, and it keeps the presenter from building cleanly. The callback should be a proper member of `BaseDialogPresenter`, referenced as `BaseDialogPresenter.DialogResultCallback`.

Right now `SingleButtonImageDialogPresenter` imports `BaseDialogPresenter$DialogResultCallback` and takes a `BaseDialogPresenter$DialogResultCallback<Void>` in its constructor, which it passes to `super`. The same dollar-sign name appears in `BaseDialogPresenter`'s field and constructor, in `BaseDialogView`, in `SingleButtonImageDialogDxModule` and in its provides-callback factory. I want a single real declaration that all of these point at.

So I'm declaring `DialogResultCallback<T>` as a nested interface inside `BaseDialogPresenter`, with `onComplete`, `onDismiss` and `onShow`. Next to it goes a no-op `SimpleDialogResultCallback` that callers can extend to override only what they need. I could instead define a top-level type whose name literally contains `$`. Java allows that, but it reads like a nested class without being one, so it only invites more confusion.

In this presenter, `BaseDialogPresenter` is already imported. The change here is to drop the extra import and use the dotted name in the constructor. The module and factory switch to importing `BaseDialogPresenter` and use the dotted name too. `DialogMvpPresenter`'s callback gets the same treatment where it is referenced, and its declaration probably needs a look. The remaining `ConfirmationDialogNavigator$Data` references are out of scope for now.

A test should build the module and confirm that the presenter receives the exact callback instance. It should also check that a null callback still makes the factory's `get()` throw a `NullPointerException`.